The color serialization code for DrawingML elements (srgbClr, hslClr, scrgbClr, schemeClr, prstClr, sysClr) still uses the old writer calls. It opens elements with startElement and closes them with endElement, passing the element name again. The writer API is being standardized across the codebase on one naming convention, where opening and closing mirror the usual XML stream-writer style and the close call does not repeat the element name. The color writer should follow that convention so it stays consistent with its callers and neighbors. Its XML output must stay exactly the same.

Each private helper in ColorWriter follows the same pattern. It builds a prefixed element name with StringUtils2.format, fetches the DmlWriter from the context, and opens the element with startElement(name). It then writes one or more attributes through writeAttr, writeDoubleAttr or writeAttrOrDefault, hands the child modifiers to ColorModifierWriter.writeModifiers, and closes with endElement(name). The name is passed twice, once to open and once to close. That is redundant, and it leaves room for a mismatch if the two strings ever drift apart.

The writer surface is moving toward a stream-writer vocabulary across the codebase. Callers such as SceneWriter, DrawingWriter and DmlNodeWriter are switching to writeStartElement and a name-less writeEndElement. SceneWriter wraps ColorWriter.writeColor between its own start and end calls for extrusionClr and contourClr, so the elements ColorWriter opens must nest cleanly inside those. Keeping this file on the old verbs would leave it as an inconsistent holdout, and it might stop compiling if the old methods are retired.

The change itself is mechanical. In each of the seven helpers, startElement(name) becomes writeStartElement(name) and endElement(name) becomes writeEndElement(). I am leaving the attribute calls (writeAttr, writeDoubleAttr, writeAttrOrDefault) as they are in this file. Renaming them is a separate concern, and I don't want to widen the edit without checking what the writer actually exposes. The local variable name is still needed for the opening call, so it stays even though the close no longer uses it. Keeping the old endElement(name) and just renaming it was an option, but a stack-based close matches the other callers and removes the duplicated string.

Because the close no longer names its element, correctness now depends on strict nesting. Every writeStartElement must be matched by exactly one writeEndElement on every path. In these helpers there is no early return between open and close, so the pairing holds. The one place to watch is ColorModifierWriter.writeModifiers. It runs between open and close and must leave the writer's element stack balanced, or the color element's close would pop the wrong element. I still need to check that it follows the same convention. The scrgbClr case has a special rule: a zero channel is written as the literal "0" instead of a formatted percent. The sysClr case passes an empty-string default for lastClr. Neither rule is touched here.

Beyond this file, other writers that still call the old methods need the same treatment. Judging by the companion edits, this includes renames like startRoot/endRoot, begin, finish and attribute. Any remaining caller of the old names should be found by searching before the old methods go away.

For tests, the important property is byte-identical XML. I would round-trip a shape whose fill uses each color kind, plus a scene with extrusion and contour colors, and check that each color kind with its modifiers comes out as correctly nested elements with unchanged attributes. I would also cover zero scRGB channels producing "0" and sysClr's lastClr handling, and confirm the enclosing element closes at the right place after the color.